When a level's hint asks for a spot, each spot not yet found should come back exactly once, and once every spot is found the call should return nothing rather than repeat a spot or hang the game. Today that last case is not dependable, so the hint can freeze play.

The `pickSpot` method on `Level` chooses a spot that has not been found yet. Called with `true`, it probably also marks that spot as found, so the next call has to choose from the rest. I suspect the current choice is random with retries until it lands on an unfound spot. That works while spots remain but never ends once every spot is found. It may also hand out the same spot twice. The fix is to choose only among the spots still unfound and return null when that group is empty. Retrying with a counter would only make the hang less likely. It would not give a clear answer.

The test builds a level with three spots indexed 0 to 2. It calls `pickSpot(true)` three times, checks that each result is new by adding it to a set, and then expects null on the fourth call. A timeout makes a regression show up as a failure instead of a stuck run. Callers that use the result probably need a look to see that they handle null.